Nothing exercises the Mine tab's 我的比赛 entry. A user who opens it should see every match they created and every match they play in through a team, newest first. Tapping a row should open that match's page. That screen is part of the match flow, and it can break silently: a match could be missing from the list, or a row could open the wrong match. We need a check that a signed-in user sees both kinds of match, in the right order, and that each row leads to its own match.

MatchTest already covers the home match list. After the banner and the first row are clicked, it checks the `mid` in the started NaviActivity's `EXTRA_ARGS`. Nothing reaches 我的比赛 from MainActivity, though. I'll add a test that builds the data with the existing helpers. It puts `me` on a team in the existing match `mid` via `team(me, mid)`, creates an `own` match as `me`, and creates a third match as `creator`. That third match belongs to neither category, so it must not be listed.

The flow goes through the real UI and not straight to the fragment, so the navigation wiring is covered too. I sign in, start MainActivity through `TestApp.start`, tap `tabMine`, settle, tap `llBs`, and pick up the NaviActivity with `started(main)`. Going through the Mine tab needs MainActivity, which the file doesn't import yet.

The test should pin three things. The `xRecyclerView` adapter holds exactly 2 items, which proves the creator-only match is filtered out. Row 0 opens `own`, the match created later, and row 1 opens `mid`, which checks newest-first ordering. The click target is `llItem` inside each row, not the row itself, probably because that is where the item's listener sits; that still needs a look in the adapter. One edge case is a user who both created and joined the same match, which would need deduplicating. That is worth a separate check later, but this test keeps the two sets disjoint.